Top-of-room broadcast banners do not show reliably. The floating-screen manager hooks into activity lifecycle events only for the application that exists when it is first used. If the running application is later a different instance, as happens when each Robolectric test gets a fresh one, the manager never learns which screen is on top and banners never appear. The host view is also attached from a background thread. With the home screen open, a region gift broadcast (type 11800) should slide a banner over the screen showing the sender's name, whichever application instance is current.

Today `FloatingScreenManager` registers its `Application.ActivityLifecycleCallbacks` once, in its `init`, on `WastorApplication.getInstance()`. Those callbacks do all the work of knowing where a banner can go. On resume they check the activity's web view, mark `WastorMainActivity` visible, attach the settings host, record the top activity and call `checkExecuteNext`. On pause they detach the host, and on destroy they clear main-activity visibility. Because the object initialises only once, these callbacks stay tied to whichever application existed at that moment.

When the application instance changes, as it does between Robolectric tests, the callbacks sit on an application that no longer runs. The new one's activities never report resumes, so no top activity is known and the main-activity flag is never set. `checkExecuteNext` then has nowhere to show the banner. The fix is to make registration follow the current application rather than the first one.

I will move the anonymous callback object into a named property so it can be registered again. I will also add a small synchronized routine that compares `WastorApplication.getInstance()` with the application the callbacks were last registered on, and does nothing when they are the same. `init` will call it, and so will `showFloating` on entry, since an incoming broadcast is the natural point where a new application first uses the manager. It is synchronized because `showFloating` is probably called from IM delivery threads while `init` may run elsewhere. I prefer this to moving registration into the application class. The manager owns this state, and the "run once at first use" shape of the code already suggests checking lazily.

When I switch applications, the recorded top activity belongs to the old one, so I clear it with `setTopActivityRef(null)`. Main-activity visibility cannot simply wait for the next resume either. The home screen may already be resumed in the new application before registration happens, so I seed the flag from `ActivityNavigator.activityStack`, checking whether any entry is a `WastorMainActivity`. I will not unregister from the old application, because that instance is no longer running. The identity comparison uses `===` so that only a truly different instance triggers re-registration.

There is a second problem inside `showFloating`. The loop that looks up `ActivityNavigator.getTopActivity()` runs on the IO dispatcher, and it calls `getSettings().attachActivity(top)` directly. Attaching adds the host's views to the activity, which has to happen on the main thread. I will wrap that call in `withContext(Dispatchers.Main)` and keep `setTopActivityRef` and `checkExecuteNext` where they are. Whether other callers of `attachActivity` are all on the main thread still needs a look. The lifecycle callbacks already are.

A Robolectric test should pin down the end-to-end behaviour. It signs in and turns off room-only banners with `setOnlyRoomFloatingScreen(false)`. It then builds and sets up `WastorMainActivity` and sends a type 11800 custom message with `fromNick` "Marisol" to the region group. It waits until a `WastorGiftBanner` is a child of the activity's content view and its `wastor_contentText` reads "Marisol", then asserts that the text view is `VISIBLE`. Running it in its own application instance exercises registration against the current application. It also exercises the main-thread attach, since the banner has to be placed over a screen that was already resumed.